The construction-year picker in the apartment edit screen stops at 2020, so buildings finished after 2020 can't be recorded accurately. The picker's upper limit should follow the current year, so the form stays correct as time passes without someone having to update it every year.

Right now the year dialog in EditApartmentDetailActivity sets up its NumberPicker with a fixed maximum of 2020, a minimum of 1900, a starting value of 2020 and wrapping turned on. The hardcoded maximum is the problem: any year after 2020 can't be chosen. Instead of replacing it with another literal, which would just go stale again, I'll read the year from Calendar.getInstance() on each call, so the limit follows the device date. The starting value stays at 2020. That still lies within 1900 to the current year on any device whose clock is set after 2020, but on a clock set earlier it would fall outside the range, so it's worth a look. The comment has to change too, because wrapping now jumps from the current year back to 1900.

ApartmentInformationFragment builds the same dialog with the same hardcoded maximum, so I'll change it the same way there. Other screens that build a year picker still need checking. A test should open the dialog and check that the maximum equals the current calendar year and the minimum stays 1900.